The media conversion service creates chat messages for finished audio, image and video items by passing bare integers for the message type (3, 1 and 2). It also sets the new message's initial state with the literal 1. Readers have to know by heart which number means which, and a mismatch with the message model's real values would fail quietly. I want these calls to use the named values that the message model already defines, with no change in behaviour. That makes the code self-explanatory and keeps it in step with the model if the values ever move.

Right now the service calls createMessageAndSetToReadyToUpload with a hard-coded type argument. It passes 3 in the audio branch, where the normal item is marked as a static location and linked to the main media item. It passes 1 in the image branch, after the preview is kept or deleted, and 2 in the video branch, after the aspect ratio may be set. Inside that helper, setType receives the passed type, and the message gets a fresh UUID as its external id, the main media id as its conversation id, and setState(1). These are magic numbers standing for values the message model probably exposes as constants.

MessageItem.TYPE_AUDIO, TYPE_IMAGE, TYPE_VIDEO and SEND_CREATED look like the intended names. Before I swap them in I still need to confirm that each one equals the literal it replaces: audio 3, image 1, video 2, created-state 1. Otherwise this stops being a pure readability change and starts writing different values into stored messages, which would break how existing data is read. I'm not adding new constants or an enum here. Referencing what the model already declares keeps one source of truth, and an enum would mean touching the model and its persistence, which is out of scope.

Nothing else in this file has to change. The helper's signature stays an int, and the result receiver still sends MEDIA_CREATED in each branch. I should check other call sites of setType and setState for similar literals, but those are separate. A test should check that converting an audio, image and video item each yields a message whose type matches the right constant and whose state is the created state, so the values are pinned whatever the numbers are.